When an image view's resource id changes quickly, a slow load for an earlier id can still arrive and start a load for that old resource. The view then shows, or later switches to, the wrong image. A load for an outdated id should be dropped, so only the most recently requested image is displayed.

Right now the id-setting method checks isDifferentId under a lock on _controller, removes any existing observer, and forwards the id to _controller.setResourceId. The controller later calls back into loadResource, which removes the observer and calls Image.load unconditionally, with no lock. If the id changes while an earlier request is still in flight, the callback for the stale id still registers this controller as an observer. The result depends on which callback happens to arrive last. Also, removeObserverIfExists leaves _imageObservable pointing at an observable that has already been detached.

I'll store the requested id in a field when setting a new id, inside the existing synchronized block. loadResource will take the same lock and return early when resourceId does not match that field. That way the check and the registration are atomic with respect to id changes. I prefer this to cancelling requests inside the internal controller, whose API I would still need to look at. I'll also null out _imageObservable after removing the observer so a stale reference isn't kept. One edge case: the field starts at 0, so a loadResource(0, …) before any id is set would pass the check. Tests should set id A and then B, deliver loadResource for A and check that nothing loads, then deliver B and check that it loads.